In the value-add offer list, selecting an item smooth-scrolls it to the top. Afterwards, whenever that item is rebound, for example while the user scrolls the list, it scrolls back to the top again. The user cannot browse away from the selected offer. The list should scroll to the selected item once after each click and then stay wherever the user scrolls it.

In onBindViewHolder of ValueAddAdapter, any bind where selectedPosition equals position builds a TopSmoothScroller and starts a smooth scroll, as long as recyclerView and its layout manager are non-null. The click handler sets selectedPosition and calls notifyDataSetChanged, so the scroll happens after a click as intended. Bind is also called whenever the row is recycled back into view, though, and each of those binds starts the scroll again. That is what yanks the list back to the top. The trigger is binding, when it should be the click.

I'll add a one-shot boolean. The click handler sets it to true next to selectedPosition, and the bind path clears it at the moment the scroll starts. Tracking scroll state or comparing positions would take more machinery, and a flag ties the scroll to the event that should cause it. The flag is cleared only inside the branch that actually scrolls. If recyclerView or its layout manager is still null, the request stays pending, and the scroll can probably happen on a later bind once they exist. Highlighting still runs on every bind. ChangeManOfferAdapter and ChannelMenuAdapter have the same bug and get the same fix. A test should check that a click produces exactly one startSmoothScroll, and that rebinding the selected position afterwards produces none.